When a console call in this method throws a DasException, the MVS console is left active and its session is never ended, because the cleanup only runs on the success path. The console must always be deactivated and its session ended, so no orphaned console sessions linger after an error.

Today the method calls mvsConsole.consDeactivate() and mvsConsole.endConsoleSession() at the end of the try block, right after the message dialog. The catch for DasException sets errorsOccured and reports the message through ErrorHandler.handleMsgs. So any exception thrown earlier in the try skips both cleanup calls and leaves the console active with its session open. The comment there already admits this. I'm moving the cleanup into a finally block so it runs on both paths. An exception can happen before activation or before the session starts, so I guard each call with isActive() and isSessionStarted(). That way I don't deactivate something that was never activated, or end a session that never began.

The cleanup calls can throw DasException too. A throw from inside finally would hide the original error or escape the method. So I catch it locally and only record it with CommonTrace.catchBlock(trace). The return value keeps reflecting the main flow, and CommonTrace.exit still runs. I'm not sending cleanup failures to ErrorHandler, which would give the user a second dialog. A test should force an early DasException and check that the console ends up inactive with its session ended. It should also check that a failing consDeactivate doesn't stop the method from returning normally.